The hub-rename test builds its expected device record from whatever device id the runtime produces, so it never checks that the app uses the device's Android ID. Pin the id the test device reports, and have the test expect that known id, so it catches any wrong or unstable device id.

Right now renamingTheDeviceFromTheHubSendsOneUpdate fills the "aiDevice" entry on LocalServer with deviceId taken from DeviceUtil.getDeviceId(). Because the test asks the same code for the id, it agrees with itself whatever that code returns, even a null, an empty string or a fresh random value. Under Robolectric the Android ID is probably unset, so the record may not reflect a real device at all. I want the test to fix the input and check the output on its own terms.

So before any activity starts I write "dev-37" into Settings.Secure.ANDROID_ID on the application's content resolver, and I seed the record with that literal. The hub then has to find "Counter 2" under "dev-37". That only works if the app derives its id from ANDROID_ID, and the rename has to send exactly one update for that id. The way DeviceUtil reads or caches the id may need adjusting elsewhere. It must not hold a value from an earlier test, or this one would see a stale id.